The token-response mapper extends a class named `r` and reads unclear fields such as `b`, `c_3` and `a_4`. This probably does not match the AppAuth token response the new third-party login code exchange returns. The mapper should work on AppAuth's real token response type, so the exchanged code gives a correct access token.

Right now `expiresIn()` and `toDomain()` are extensions on `net.openid.appauth.r`. The expiry is read from `c_3`, with `now` as the fallback when it is null, and the remaining milliseconds are turned into seconds. The `AccessToken` is filled from `b`, `d`, `e` and `a_4`. These names are unclear, so I can't tell which field is which. The new `ThirdPartyLoginLauncher` calls `tokenResponse.toDomain()` inside the `performTokenRequest` callback. That callback hands over AppAuth's `TokenResponse`, so the extensions need to target that type.

I'm retargeting both functions to `TokenResponse` and reading `accessTokenExpirationTime`, `accessToken`, `scope`, `tokenType` and `refreshToken` by name. The logic stays the same: a null expiration still gives 0 seconds, and a time already passed gives a negative value. A test should build a `TokenResponse` and check each mapped field. It should also check that the expiry in seconds is close to the real remaining time, and that a null expiration gives 0.